The synthetic view accessors for the PageStatusLayout views in this layout, and in the fans-club audience airborne layout, still return a plain ViewGroup. That class is now in the build, so callers should get the real type. Then they can use its page-status API without casting.

Right now `Fragment.psl_content` in the open-treasure layout's synthetic package is typed as `ViewGroup`. The comment beside it says the view in the layout is a `com.teldafen.mobile.meipai.widget.PageStatusLayout`, and that the platform type was only a fallback while that class was missing from the build. That reason no longer holds. Because `findViewById` infers its generic type from the declared property type, I only have to change the declared type to `PageStatusLayout`. I also swap the now-unused `ViewGroup` import for the widget import and delete the stale comment.

I'm doing this directly rather than keeping `ViewGroup` and casting at call sites, because that would scatter unchecked casts. The same edit applies to `psl_content` and `psl_cool_airborne` in the fans-club audience airborne layout, and I still need to look for other synthetic files with the same fallback. Call sites that cast these properties can probably drop the cast. A test should inflate the layout and check that `psl_content` comes back typed as `PageStatusLayout`. If the XML ever declares a different class there, the accessor will throw a ClassCastException at runtime.